TransactionCommands still accepts the old MoneyAccount type from com.meltalor.account in createTransaction and updateTransaction. The rest of the transaction view code is moving to the ledger.account types. Callers should be able to pass the same account type throughout without mixing the two account models.

TransactionCommands imports MoneyAccount and Amount from com.meltalor.account. createTransaction takes account and secondAccount as MoneyAccount. updateTransaction is already inconsistent: account is declared as Account2, but secondAccount is still MoneyAccount. The sibling classes Transaction and AccountBalance are moving their constructors and resolvers from MoneyAccount, AccountKey and Ledger to Account2, AccountRef and AccountBook. If TransactionCommands keeps the old type, values it forwards would no longer match those constructors. I also could not keep a single bridge or overload, because the two account families would then both stay in use.

I'm swapping the imports for com.meltalor.ledger.account.Account2 and Money and retyping both parameters of createTransaction and secondAccount in updateTransaction. I'm not adding adapters. The edit-timestamp behaviour described in the Clock.now() comment stays untouched. Callers of these methods elsewhere in the project probably need the same retyping, and I should check them. The Money import replaces Amount, so any use of Amount in the body needs checking too. A test should create and then update a transaction using Account2 values and confirm both accounts round-trip unchanged.